In the tenant-facing user endpoints, deleting a user, updating a user and searching users by tenant go to the API without the current tenant being bound to the request. These operations should work within the caller's own tenant, the way the other tenant endpoints already do.

In TenantUserTenantRestController, deleteSingle, updateSingle and searchByTenant each pass the incoming request straight to api.delete, api.update or api.search. The controller extends BaseTenantRestController, which provides initTenant. Judging by the name and by how it is used elsewhere, initTenant probably fills the caller's tenant into the request. These three methods never call it. As a result, the tenant scope of the request depends on whatever the client sends, or it is left empty.

My fix is to call initTenant(request) as the first statement in each of these methods. In deleteSingle that call runs before the try block, so it goes before the API call, not inside the error handling. I choose this over filtering by tenant inside the API because the base class already offers this hook, and sibling controllers such as CashPaymentTenantRestController get the same calls in searchAll and back. I still need to check whether the other handlers in this class are missing the call too. Tests should confirm that a tenant id supplied by the client is overwritten by the caller's tenant, and that a search returns only rows from that tenant.